The login screen's saved-password popup code cannot build. The listener that deletes a record from that popup still calls the password history store and the login fragment through names those classes do not provide, so the project cannot compile. Deleting a record must keep working as before. Every record for that phone is removed, including duplicates. If saving fails, nothing visible changes. The account fields are cleared when they show the deleted phone. The popup shrinks or is re-anchored to match.

Inside a block synchronized on the history object, the listener reads the stored records with getRecords() and keeps every entry whose phone differs from the deleted one. It writes that list back with saveRecords(). After that it reaches the fragment's view binding by reading the owner.binding field directly, three times. The Kotlin side, LoginPwdFragment, also reads the history with getRecords() and adds to it with add(). The fragment extends BindingFragment, where binding is a Kotlin property. From Java that is probably reachable only through getBinding(), so reading the field directly fails.

I will call the store's real methods and the getter rather than add alias methods under the old names. Aliases would give the store two names for the same operation and hide the drift. The other Java callbacks that change with this one, such as PhoneListResultCallback and CloudSpaceAllCheckListener, move to getters the same way. I still need to check the rest of the Java code for direct field reads on fragments and activities.

The behaviour must stay as it is. The filter removes every record that matches the phone. A failed save returns early and leaves the popup list and the form untouched. The checkNotNull calls on the binding remain, so a destroyed view still throws. The popup height stays Math.min(records.size(), 4) * position. A test should cover these cases:
- duplicate records for one phone are all removed;
- a failed save leaves the adapter list unchanged;
- the account fields are cleared only when etPhone holds the deleted phone;
- the popup height is recalculated from the remaining record count.